The publish-goods screen has a contacts button beside the sender field. Tapping it opens the address book, and choosing a person should fill in the sender's name and phone number. Nothing in the tests exercises this flow, so a break anywhere in it would go unnoticed: opening the picker, reading the phone's contacts, returning the choice, or tidying the number. We want a test that goes from the publish screen through the contacts list and back. It should check that the chosen person's name and a cleaned-up phone number land in the sender fields.

The existing tests in this class drive the publish screen as a user would. They build the activity with the "cargoType" and "actionType" extras, click views, and check toasts and started activities. The sender-from-contacts path is not covered. In that path, clicking img_send_contacts starts MailListActivity. That activity reads the system contacts, lists them in list_friends, and returns the tapped person to PublishGoodsActivity, which fills publish_goodsSender and publish_senderPhone.

The difficulty is that MailListActivity reads from the contacts content provider, and under Robolectric that provider is empty. So I plan to register a small fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That is better than stubbing the activity's loading code, because it keeps the real queries and cursor handling in the test. The fake answers two kinds of query. For paths starting with "/contacts", it builds a MatrixCursor on whatever projection the activity asks for. It fills each row positionally with id, a lookup key, the display name, a null, and the name again. That guess about the projection's column order is probably right, but I still need to check it against MailListActivity's actual projection. For any other path, which is the phone data query, it returns _id, CONTACT_ID and DATA rows. Only the contact whose id equals args[0] is included, which matches a per-contact selection.

I give the fake two people, 赵六 and 王五, so that picking a particular row actually matters. Their numbers contain spaces ("138 0000 0003"), and I expect "13800000003" back. That pins down that the number is normalised before it reaches the phone field, not copied raw. If the app does not strip spaces today, the test will show it.

The flow itself takes a few steps. I capture the Intent from shadowOf(first).getNextStartedActivity() and build MailListActivity from it. I check the "通讯录" title, then wait with TestSupport.waitFor until the list shows two rows, since loading is probably asynchronous. Then I tap 王五 using the existing MyCargo helpers. Finally, I feed the contacts activity's result code and result Intent back through receiveResult on the first activity and assert both fields. Waiting on the row count matters: asserting straight away would race the loader.

Only the test class changes. It gains imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. Uri, ListView and the helpers are probably already imported for the other tests, but I should confirm. The fake's insert, delete, update and getType are trivial, because the flow only reads. The provider has to be a public static nested class so Robolectric can instantiate it.